When the server answers with a body that is not the URL-encoded envelope, such as a gateway error page, an empty body, or text with a stray percent sign, the response callback should report a failure. Today such bodies probably crash, get dropped, or are treated as success.

The response callback expects a URL-encoded envelope and decodes it before choosing between the success and failure paths. The existing envelope tests only feed it well-formed envelopes. A body like "100%" probably makes the URL decoding throw on the incomplete escape. An HTML error page or an empty string has none of the envelope's fields, so it is unclear which path it takes, or whether it takes any. I want every body the callback cannot read as an envelope to turn into one failure call, so screens show an error and do not hang or crash. I could special-case each bad body, but that would only cover the shapes I can think of. It is better to treat "not parseable as an envelope" as a single failure case, catching decode errors and missing fields in the same place.

BaseJsonParser reads the same envelope, so it probably needs a look too. The test should feed three bodies: a malformed escape, an HTML gateway page, and an empty string. It should check that there are exactly three recorded calls, so nothing is dropped or reported twice, and that each one starts with "failure ". It should not fix an exact message.